In the gaps dialog, tapping confirm with an empty or non-numeric value in the gaps field crashes the app instead of showing an error. A bad entry should behave like any other failure: the progress state clears, the usual error dialog appears, and the dialog stays open so the trainer can fix the value and try again.

Right now the bConfirm click listener calls setOnProgress(true), then builds the call to viewModel.addGapsToTraineeAttendance, passing binding.eGaps.text.toString().toInt() as an argument. That parse runs synchronously inside the listener, before any Rx chain exists. So a NumberFormatException from an empty field, letters, or a value too large for Int is thrown straight out of the click handler. It never reaches the subscribeBy onError handler that resets progress and calls DialogTools.showDialogError, and the app crashes. The existing comment already claims errors keep the dialog open, but this case escapes that path.

I could validate with toIntOrNull and add a separate error branch. But the onError handler already does exactly what is wanted, so I'll wrap the view-model call in Completable.defer. That makes the parse run at subscription time, where the exception becomes an onError signal. This relies on addGapsToTraineeAttendance returning a Completable, which probably holds. I'll also update the comment to say a failed parse takes the error path. A test should enter empty text and non-numeric text, tap confirm, and check that nothing crashes, progress turns off, the error dialog shows and the dialog stays open.